Callers that load an image into an AutoAttachRecyclingImageView and want to react to the result must implement the full image-loading listener, including the view, the load options and the raw FailReason, even though all they need is the loaded drawable or some sign that the load failed. They want a simple listener that reports the URL with either the drawable or an integer failure code. The default behaviour of the base listener should be kept, so that adopting it costs almost nothing.

At present, AutoAttachRecyclingImageView exposes loading through ImageLoadingListener. Its completion callback receives the URI, the RecyclingImageView, the LoadOptions, the raw Drawable and a fromCache flag. Its failure callback receives the URI, the view, the options and a FailReason. Every call site that only wants "got a drawable" or "failed" has to subclass BaseImageLoadingListener, override both callbacks and pull the relevant pieces out itself. I plan a public abstract static nested class, LoadingListener, that extends BaseImageLoadingListener. It adds two abstract methods, onLoadingComplete(url, drawable) and onLoadingFailed(url, int failReason). It overrides the full callbacks, first calling super and then forwarding to the short ones. Calling super matters because whatever BaseImageLoadingListener does by default still needs a look, and skipping it could silently drop that behaviour.

I am passing the failure as the ordinal of FailReason.FailType, not as the FailReason object. That keeps the simple API free of loader types, though callers must then compare against FailType ordinals. A null FailReason maps to FailType.UNKNOWN's ordinal rather than throwing. This assumes getType() itself is never null, which still needs checking. The drawable is forwarded unchanged and may be null if the loader ever reports that. Tests should confirm three things: completion forwards the same URI and drawable, a null failReason produces UNKNOWN's ordinal, and a concrete FailReason produces its type's ordinal.